The launch test only proves that Sort Display Keys and Save All work from the menus of a window opened on a properties file. Nothing checks that a page file given on the command line opens in the page editor, inside a window that is the project's frame. Nothing checks that Tools > Studio > Verify All, run through its modal dialog, reports a widget the page's schema forbids. Nothing checks that edits are saved when the program loses focus or when the window closes. These user paths need test coverage, and other GUI tests need the same menu-driving helpers.

Right now the single test does everything itself. It uses a per-method TemporaryFolder and copies stubs/app. It points idea.config.path and idea.system.path at temp folders and calls Main.main on the event thread with the app folder and a display.properties file. It then takes the last open project and casts WindowManager's IdeFrame for it to a JFrame. An @After method disposes every window. That layout fits exactly one test. Main.main probably cannot start the application a second time in the same JVM, so any new scenario that needs a running start has to share it.

So I'm moving the start to class level. The TemporaryFolder becomes a static @ClassRule, and a @BeforeClass method does the copy, sets the properties and starts Main.main. It keeps app, page and project in static fields, and the headless assumption moves into it too. The command-line file becomes config/web/pcf/claim/ClaimSummaryDV.pcf. Before starting, I insert a BogusWidget element ahead of every Label so the page carries a known schema error. Window disposal moves to @AfterClass. Because the tests now share one project and one folder, each must touch its own file. The sort test keeps config/locale/en_US/display.properties, and the save test uses config/locale/display.properties.

To find the window I'm going from the editor to its window with SwingUtilities.getWindowAncestor on the editor's component, not from WindowManager. That ties the check to the frame that actually shows the file. For the page, I then assert the frame is an IdeFrame whose project is the one opened. The first new test also asserts that StudioApplication reports a customer build. It checks that the selected editor for the page is a PCFFileEditor whose view's root tag has id ClaimSummaryDV. The sort test now opens its file through FileEditorManager.openFile, the same way the start opens a command-line file.

Verify All brings up a modal dialog, so I can't click it inside invokeAndWait. I fetch the menu item on the event thread and click it with invokeLater. I answer the dialog from the test thread with StudioUser.press on "Verify". The report arrives asynchronously, so I poll the "Verification Errors" tool window up to 600 times, 100 ms apart, until the text contains " files". On each pass I collect every JList model element under its first content. The reader has to cope with the tool window being null or having no content yet. The assertions pin the location "ClaimSummaryDV.pcf (14:", the message "BogusWidget is not allowed in InputColumn" and the summary "1 errors in 1 of 1 files".

For saving, I type at the caret start of the text editor's content component. I simulate switching to another program by calling each WindowFocusListener of the frame with a WINDOW_LOST_FOCUS event whose opposite window is null. Then the file must hold the first line followed by the original text. A second edit must not reach disk on its own. After File > Close, the frame must no longer be displayable and the file must hold both lines in order. That pins both save triggers, and it also pins that nothing is saved between them.

Finally, item, menu and click become public static. The rule-set, PCF-provider and settings tests can then drive Tools > Studio entries the way a user does, without copying the helpers.